On the appeal detail screen, the progress view under the appeal does not show when a processed appeal was finished. For an appeal such as SS700002, which is "已处理", the last stage shows another stage's date instead of the appeal's update time. Setting the view's data more than once also leaves old times in place. The progress timeline should show each stage with its own timestamp, so users can see when their appeal was resolved.

In ProcessView, the method that takes processStatus and processState appends time1, time2 and the later times to mTimes but never empties the list first. If the data is bound a second time, for example when the detail screen refreshes, the old entries stay at the front and the drawing code reads stale values. The draw loop is wrong as well. It checks mTimes.get(i) for null but then reads index `i != 3 ? i : 2`, so stage 3 prints stage 2's timestamp. The null check and the read also point at different slots. I clear mTimes before filling it and have each stage read the time at its own index. I could keep the remap and reorder the list to match it, but that hides the link between stage and slot. A direct index keeps the null check and the read consistent. I still need to confirm that the ordering described in the comment for processStatus 1 matches the indices the stages now read. The substring(0, 10) and substring(10, 19) calls assume full timestamp strings, which I am not changing.

For the test, I extend the existing SS700002 detail case in AppealTest. It draws appeal_detail_pv onto a Canvas subclass that records every drawText(String, float, float, Paint) call. It then asserts that the first ten characters of that appeal's updateTime from the fixture appear among the drawn strings, with the drawn list as the failure message. This pins the final-stage date to the real completion time rather than to the stage-2 value.